When the template thumbnail loader gets a reply that is not a success, or a reply that fails to parse, the home screen stays silent and the list is never refreshed. Users should see the same "Please Check Your Network Connection" message as on a missing reply, and whatever list exists should still display.

In onPostExecute, a successful reply fills the list and calls MainActivity.templateAdapter.notifyDataSetChanged(). When the success check fails there is no else branch, so nothing happens. A JSONException is caught and only has its stack trace printed. Only the outer else, for a missing reply, shows a toast. So two failure cases are invisible to the user, and the adapter is never told about a list that parsing may have half-filled before it broke.

I want a single failure path, not the toast written out twice. The not-success branch throws a JSONException that carries the reply, "The server did not succeed: " plus the result. The catch then refreshes the adapter with the list as it now stands and shows the network toast. The text stays the same as the existing one. A test should feed a reply that is not a success and one with malformed JSON, and check that the latest toast says "Please Check Your Network Connection" and that nothing crashes.